The chat screen's file no longer compiles. `ErrorReporter` and `ChatPageView` have moved to other packages, and the file still imports them from their old locations. These references need to resolve again so the chat page builds with the rest of the app.

This file imports `ErrorReporter` from `zyxd.fish.live.manager` and `ChatPageView` from `zyxd.fish.live.mvp.contract`. Those classes now live in `zyxd.fish.live.utils` and `zyxd.fish.imnewlib.chatpage`. The old imports no longer resolve, so every use of either name in this file fails to compile. Other files are being fixed the same way for moved classes like `RechargeDialog`, `ActionBarCallback` and `GuardManager`, so this is the same cleanup applied to the chat page.

The smallest fix is to point the two imports at the new packages and leave every call site alone. I could add fully qualified names or typealiases instead, but that would only hide where the classes actually live. The other imports from `manager` and `mvp.contract`, such as `GuardManager`, `UserSession`, `ChatPageContract` and `HelloView`, stay as they are. I should still check that `ChatPageView` in its new module keeps the same members this file overrides, and that this module depends on the new module. A successful build of the whole project is the real test here.